When several songs are sent to the download service in quick succession, earlier downloads can end up fetching the later song instead of their own. The service's start result also needs fixing, so a restart after the process dies cannot crash on an empty intent.

Today onStartCommand loads the properties and takes the base url from "net". It then starts a LoadMp3Thead that carries only that url, so run() probably reads the service's shared res. A second start overwrites that field before the first thread's request goes out. I will have each thread capture its own res in its constructor. Its field then shadows the outer one, so run() needs no change.

The method also returns startId, which is not a restart mode. Depending on the number, Android can read it as sticky and restart the service with a null intent. I will return START_NOT_STICKY, as PlayerService does. The properties stream is never closed, so I am adding a finally that closes it. I still need to check that inputStream cannot be null there.

A test should hold the server until all starts for one service are sent. It should then check that each song lands under its own name and that every start returns START_NOT_STICKY.